Every row on the help screen opens the question list showing only the use guide. Each row should open its own section (use guide, appointment, diagnosis, account, other questions, user agreement). The caller passes the section number as the "question_type" extra.

QuestionListActivity picks its section from the int field `type`. The Javadoc says values 0 to 5 each select a section, and the default of 0 shows the use guide. Nothing fills `type` from the incoming intent, so whatever the caller sends is probably ignored and the screen always falls back to the guide. The help fragment routes through ARouter with `withInt("question_type", type)`, so the value already arrives as an extra.

I could read `getIntent().getIntExtra(...)` by hand in the activity. Marking the field `@Autowired(name = "question_type")` fits the ARouter routing already in use, and the generated injector keeps the field's current value when the extra is missing, so a bare launch still shows the guide. The field is package-private, which the injector needs. I still need to check that `ARouter.getInstance().inject(this)` runs before `type` is read, probably in BaseActivity, and that the activity's route matches "/activity/question/list". A test should show that type 3 opens the account section and that no extra opens the guide.